ProgressFragment's three hooks (the view-state restore, the title and the accent colour) are being renamed in the type it extends or implements. The fragment still uses the old names, so its overrides no longer match. It must follow the new names and keep behaving the same.

Today ProgressFragment overrides Z0(Bundle), getTitle() and getAccentColor(), all marked @Override. Z0 builds a ProgressPresenterImpl from the host activity. The comment warns that this must run after setupRecyclerView, because the presenter constructor calls setListener, which uses the adapter. getTitle falls back to an empty string until the presenter exists, and getAccentColor returns R.ColorIds.colorAppThemeProgressAccent. The parent contract probably now declares restoreViewState, getTitle2 and getItemCount3, so the only safe fix is to rename these overrides. Keeping the old names alongside the new ones would leave dead methods.

The new names getTitle2 and getItemCount3 are unclear. getItemCount3 still returns a colour resource, not a count. I keep the names exactly as the parent declares them so @Override still compiles, and I leave the method bodies untouched. I still need to check BaseMediaFragment, the view interface and every caller for the old names. A test should confirm that the title is "" before the presenter exists and that the accent colour id is unchanged.